The async codec adapter holds its flush-synchronisation gate in a type named BlockingCondition, which differs from the name the rest of the code uses for the same close/open/block primitive. The adapter should use the shared primitive under one consistent name, so readers and maintainers are not left wondering whether the two behave differently.

AsyncCodecAdapter keeps a blockCondition field built with an argument of 0 in its constructor. The flush path uses it this way: it removes pending handler messages, closes the condition before posting message 3, and then blocks until the handler thread reopens it. That ordering stops block() from returning on an earlier open state. The type is named BlockingCondition. I want the field, the constructor's local and the flush local to use ConditionVariable, the name that other code probably already uses for this same primitive. Two names for one concept is confusing to read, and there is a risk they drift apart.

This is a rename only. The close/block/open sequence and the constructor argument of 0 stay exactly the same. I still need to check that ConditionVariable offers the same close, open and block methods, and that every other use of BlockingCondition, including its definition and its imports, moves along with it. A test should pin down that a flush still waits for the handler to reopen the condition, and does not return early when the condition was already open.